Locking a folder from the lock-file screen does nothing. The user picks a directory, confirms in the bottom sheet, and no new rule shows up in the list. Nothing is written to the saved rule file either, so the lock is lost on the next visit. Confirming a lock should put the rule in the list right away and persist it. Reopening the screen should show exactly the saved rules, with no stacked-up duplicates. The existing behaviour must stay the same: lenient reading, no HTML escaping, and pretty-printed saving.

Today `handleMessage` builds a `LockDirectoryBottomDialog` for message 2 and gives it an anonymous `DirectoryLockListener` with an empty body. Whatever the dialog reports when the user confirms a lock is dropped. The adapter never sees the new `ExceptRuleArray`, and `saveConfig` is never called. That explains both symptoms: nothing appears in the list, and nothing reaches disk.

I'll give the dialog a real listener. In `onLocked` it adds the rule to the fragment's adapter and then calls `saveConfig`. The order matters. `saveConfig` serialises the adapter's current list and writes it through a `FileWriter`, which truncates the file, so each save replaces the whole rule set. The rule has to be in the adapter before the save, or it is missed. I'm writing it as a small static nested class that holds the fragment, rather than an anonymous class. That matches how listeners are already attached here, such as `ClickHandler(this, 17)`, and it makes the fragment reference explicit.

I'm not reusing `ExceptRulesFragment.addRule`. That method feeds `MainData.exceptRules` and `TimeUtils.saveRules`, a different store from this screen's own file.

On the load side, message 1 currently calls `XorStringCompatHelper.addItems(adapter, 0, list)`. That inserts the loaded rules at position 0 on top of whatever the adapter already holds. Once saving actually works, that path will get rebuilt more often, and inserting probably risks duplicated rows. Switching to `setItems` means the list shown is exactly what was read from the file.

The Gson configuration assigns single-letter fields on `d` directly: `p`, `m` and `n`. What those fields mean is unclear from the code, and the assignments can break silently. I'll use `GsonBuilder` with its named methods, keeping the same options on both paths:
- Reading uses `setLenient` and `disableHtmlEscaping`.
- Writing adds `setPrettyPrinting`.

The same switch is being made in `DataArrayStore`, so the code base stays consistent.

Several helper calls here are being brought in line with their current names:
- `FileUtils.getPath` becomes `filesDir`. Load and save must both use it, or the screen would read from one place and write to another.
- `ActionHelpers.toast` with `AppUtils.makeText` in the error branch becomes `ActionHelpers.show` with `AppUtils.makeToast`, matching how `DataArrayStore` already shows toasts.

I still need to check that `onLocked(ExceptRuleArray)` is the exact callback the dialog invokes. I also need to confirm that the `adapter` field is the same instance `AppUtils.getAdapter(this)` returns.

Edge cases:
- If the rule file is missing or empty, the catch path leaves nothing posted. The first lock then creates the file through `saveConfig`.
- `saveConfig` swallows its own failures and shows a toast. After a failed write the rule would still be in the list for this session but not on disk, which is worth checking.

Tests should cover:
- After a simulated `onLocked`, the adapter contains the rule and the written file parses back to a list including it.
- Loading a file with N rules into a non-empty adapter leaves exactly N rows.
- Saved JSON is pretty-printed and does not escape characters like `<` or `=` in paths.
- Slightly malformed input is still read leniently.